The way the job's settings are built, with the bundled application.properties read first and command-line arguments overriding it, is written out inline in the Application entry point. JobContextTest copies the same stream-open-and-merge code by hand. If the loading rules ever change, the test keeps checking its own copy instead of what the job really does. I want one shared place that produces the merged settings, so tests exercise the real startup configuration.

Right now main opens SETTINGS_FILE through Application's class loader with try-with-resources. It builds a ParameterTool from the properties file, merges it with ParameterTool.fromArgs(args) so command-line values win, and then reads Redis, JDBC and JobContext settings from the result. JobContextTest repeats the loading part of that block with its own argument array, including the try-with-resources and the merge, before calling JobContext.create. The two copies can drift apart. Then the test stops proving anything about the shipped startup path, which is what its name, hdfsCheckpointModeStartsFromTheShippedSettings, claims to check.

I'll move the loading into a static helper on Application, settings(String[] args). It stays package-private because the test sits in the same package, and it throws IOException. main just calls it, and its Redis, JDBC and job steps stay as they are. I'm not putting the loading inside JobContext. main also needs the ParameterTool for RedisConfig and JdbcDbReaderComponent, so the merge belongs at the entry point. The helper keeps the try-with-resources so the stream is still closed. The merge order stays the same: file first, then args, so args take precedence. I'll note that in a short comment.

The test then drops its ParameterTool and InputStream imports and calls Application.settings with the same argument array. It should still pin down that "--checkpoint.mode hdfs" together with the shipped properties gives a checkpoint path of "file:/tmp/flink-checkpoints".